The modelling screen has two lifecycle bugs. If modelling finishes while the activity is in the background or its state has already been saved, showing the finish dialog can crash the app, or the dialog is lost. The user should see the finish dialog exactly once when they return to the screen. Also, each time the screen is set up again, for example on a new intent, another page-change listener is attached to the view pager. Page events then fire several times. Re-initialising the screen should leave only one active listener.

At present, `showFinishDialog` builds a `ModellingFinishDialog` with the preview bitmap and shows it at once through `supportFragmentManager`. This does not check whether the fragment manager has already saved state. If the finish callback arrives after `onSaveInstanceState`, for example when the user has switched away during processing, the fragment transaction fails or the dialog is dropped. The fix I want is to check `supportFragmentManager.isStateSaved` first. If state is saved, I record a pending flag and return. In `onPostResume`, where fragment transactions are allowed again, I clear the flag and call `showFinishDialog` again. I prefer this to committing with state loss, because the dialog should survive rather than vanish. Several finish calls while the state is saved collapse into a single pending dialog. The bitmap is read from `modellingView` when the dialog is finally shown, not when it was first requested, so it should still be valid then. That probably holds, but it is worth a check.

The second bug is in the indicator and view pager setup. It calls `viewPager.addOnPageChangeListener` with a fresh anonymous object every time. `onNewIntent` calls `initModelling`, and this setup probably runs from there, so listeners pile up and the indicator gets duplicate scroll and selection callbacks. I will keep the listener in a field, remove the previous one if there is one, and then add the new one. I am not using `clearOnPageChangeListeners`, because that would also remove listeners that other code may register on the same pager.

Tests should cover three things. First, trigger the finish after state is saved, then resume, and assert the dialog appears once and nothing is thrown. Second, deliver `onNewIntent` twice and confirm one page change produces a single indicator callback. Third, the normal path still shows the dialog immediately.